The category ringtone list is hard to exercise in tests. The module needs to build so that tests can open a category, read its rows, swipe to the next category, play a row, and toggle favourites. The adapter's click overrides should accept a row binding that may be absent.

Inside RingtoneListAdapter, an inner listener overrides onFavoriteClick and onItemClick with a non-null RingtoneRowBinding parameter. The callback it implements probably declares that parameter as nullable, so the override signatures probably do not match and the build fails. Neither body reads rowBinding. onFavoriteClick forwards the holder's own itemBinding to itemClickListener. onItemClick clears the busy flag in AppSettings and shows iconOpenDetail and viewRightItemRing on itemBinding. So making the parameter nullable changes no behaviour, and no null checks are needed. I prefer this to making the interface non-null, because other implementers may still pass null, and I'd still check them.

The test helpers gain openCategory, ringtoneRows and ringtoneNames. The new ListRingTest checks several things. "Baby Laughs" lists its three ringtones, and swiping to page 3 shows "Party Noisemakers". Tapping moreImage reaches PLAY and then COMPLETE. Toggling a favourite adds it to the favourites list and the database, and toggling it again removes it.